The slide video exporter is hard to read because several names do not match what they hold. The constructor's `settings` is the FFmpeg runner that executes the encode command, and `workerDispatcher` is the video probe used to resolve video items. The local `flattenedList` is really render data, and the mask code fills with a bare `-1` that needs a comment to explain it. I want these to read for what they are so the export path is easier to follow and review, while export behaviour, logging and encoder fallback stay exactly as they are now.

Right now `SlideVideoExporter` takes a `BannerSource` under the name `settings` and a `VideoProbe` under the name `workerDispatcher`. Both names mislead. `settings.execute(command, totalDurationMs, onProgress)` is the call that runs FFmpeg. `workerDispatcher` is passed to `RenderUtils.resolveVideoItems` as the probe. Anyone reading the encoder fallback loop has to work out that "settings" is the process runner. I am renaming them to `ffmpegRunner` and `videoProbe`. Why the runner's type is called `BannerSource` is unclear. Renaming the type would reach into other files, so I am keeping this change to names that belong to the exporter.

These are `val` constructor properties, so the rename changes public API. Every construction site that passes named arguments, and any code that reads `exporter.settings` or `exporter.workerDispatcher`, still needs a look and must be updated. Positional construction keeps working because the order and types do not change. The comment in the FFmpeg runner section of the other file refers to `SlideVideoExporter.settings`, so it has to say `ffmpegRunner` too, or it will point at a member that no longer exists.

The kermit import is aliased as `LogSeverity` for no clear reason. Nothing else in the file seems to take the name `Severity`, so I will import it plainly and use `Severity.Debug` in the four logging guards. Each guard still checks `logger.config.minSeverity <= Severity.Debug` before calling `logger.log`, so what gets logged stays the same. In the intersection test, `flattenedList` holds the result of `RenderData.create` and is later passed into `RenderableVideoItem`, so `renderData` is the honest name.

The mask code is similar. It calls `canvas.drawColor(-1)`, and a comment has to explain that -1 is 0xFFFFFFFF. Using `android.graphics.Color.WHITE` says the same thing, and that part of the comment can go. The value is identical, so the fresh ARGB_8888 bitmap is still filled opaque white before `drawClipMask`. When the slot has zero width or height, the original `clipMask` is still written unchanged.

The separating-axis check converts both ends of each projected range with `.toFloat()` before comparing them. `PolygonProjection.project` probably already returns a pair of Floats, and in that case the conversions do nothing and can go. I need to confirm that return type first. If it were Double, removing the conversion would compare at full precision and could flip a borderline case. If it were a mixed numeric type, the code would still compile, since Kotlin's numeric `compareTo` accepts any numeric operand. The comparisons stay strict `<`, so ranges that only touch at an endpoint still count as overlapping and `intersects` stays true for them.

Nothing should change behaviourally, so tests should pin down the current results rather than anything new. Useful cases are an exporter built through the renamed properties that runs the fallback across `EncoderProfile.profiles`, rethrowing `FfmpegException` only on the last index, and an intersection check where the two projections exactly touch, which must stay "intersecting". A mask check would confirm that a non-zero slot produces a bitmap whose uncovered pixels are opaque white. If the project compiles and these pass, the renames and the dropped conversions are sound.